On the search screen, pressing the keyboard's search key does nothing. Users who type a keyword expect that key to run a site-wide search across hospitals, doctors and products, the same way the other search entry points do. Hospital-only search should be left as it is.

Today SearchActivity attaches a TextWatcher to mEtSearch. The watcher only toggles visibility between the history list and the search tips. There is no editor action listener, so the IME search action falls through and nothing starts. The site-wide results screen, SearchAllStationActivity, already exists and takes the query as a "keyword" extra. The fix is to listen for EditorInfo.IME_ACTION_SEARCH on the field and start that activity with the current text. This needs TextView.OnEditorActionListener plus the KeyEvent and EditorInfo imports.

I want two guards. First, skip the launch when `flag` is "hospital", since that mode is a hospital-only search with its own flow. Second, skip it when the text is empty. I return false so default IME handling still runs. It is worth confirming that the field's imeOptions actually request the search action. A test should cover three cases: typing a keyword and firing IME_ACTION_SEARCH starts SearchAllStationActivity with the keyword extra; an empty field starts nothing; and the hospital flag suppresses the launch.